The image-plus-name list adapter still works on its own row bean and an older item-click callback type. The other simple list adapters are moving to one shared set of item beans and a single `ClickCallback`. So this adapter can't be fed the menu rows (`MeItem`) that screens build, and its click listener type doesn't match the rest.

It should take a list of `MeItem` rows and accept a `ClickCallback` listener. It should keep showing the icon from a nonzero resource id, or otherwise from the URL.

Today `ImageUrlTextAdapter` copies a `List<SimpleImageUrlTextBean>` into its own list; a null list throws. For each row, when `imageRes` is nonzero it passes that resource id to `ImageLoader.load`, and otherwise it passes `imageUrl`. `setClickListener` stores a raw `ItemClickCallback`. The sibling adapters are all switching to beans in `simple.list.item.bean` and to `com.britevan.util.callback.ClickCallback`. Once that happens, this adapter is the one holding onto the old bean and callback.

The row type I want is `MeItem`. It carries `iconRes`, `imageUrl` and `name`, and it means the same thing: a resource id, or the URL when that id is 0. So the work is mostly retyping. The field list, the constructor parameter and the import change, the resource check reads `iconRes` instead of `imageRes`, and the callback type becomes `ClickCallback`. I could make the listener `ClickCallback<MeItem>`. I'll leave it raw, as `SimpleTextAdapter` and `SimpleText2Adapter` do, so existing callers only need an import change. The copy-on-construct behaviour and the null-list failure stay as they are.

One edge case needs care. The `MeItem` constructor sets only `iconRes` and `name`, so a row built with an id of 0 probably has a null `imageUrl`. How `ImageLoader.load` handles a null URL still needs a look. Callers that build the old bean, or that pass an `ItemClickCallback`, have to move to the new types. It's also probably worth checking whether anything else still uses the old bean.

A test should check three things:
- A row with a nonzero `iconRes` loads the resource.
- A row with a zero `iconRes` loads `imageUrl`.
- A listener set through `setClickListener` receives clicks, and later changes to the caller's list don't reach the adapter.